The NSRM config parser has three robustness problems. A version string without a dot, such as "2", throws out of `matchVersion` instead of being logged and rejected the way a non-numeric field is. The config database is opened with a bare numeric mode rather than the private mode. If creating the tables fails, the parser still ends up believing the database is open, so later code works against a database that was never set up. The wanted outcome is that malformed versions are rejected cleanly, the database opens privately, and the open flag reflects what actually happened.

`matchVersion` splits the string on dots and parses `strArr[0]` and `strArr[1]`, catching only `NumberFormatException`. A string with no dot gives a one-element array, so reading `strArr[1]` throws `ArrayIndexOutOfBoundsException`, which escapes to the caller. The doc comment already promises that a bad field is logged and gives false, so a missing field should take the same path. I'll widen the catch to a multi-catch of both exceptions rather than adding a length check. That keeps one logging and return-false branch and matches the documented behaviour. The log text still says "NumberFormatException". That is slightly misleading for the new case, but it is harmless, and I'll leave it alone. I'll update the comment to mention missing fields.

In the database setup, `openOrCreateDatabase` is passed the literal 1 as its mode. That is not `MODE_PRIVATE`, whose value is 0, so I'll pass `Context.MODE_PRIVATE` explicitly. The flag bug is plain to read. `ismDbOpen = true` sits after the try/catch, so it runs even when the catch has just set it to false on a `SQLiteException`. Moving the assignment to the end of the try block, after the last `CREATE TABLE`, makes it true only when every statement succeeded, and leaves the catch's false in place otherwise. Other code that reads `ismDbOpen` probably assumes the tables exist, so it now gets an honest answer. Those callers still need a look to see how they handle false.

Tests should cover `matchVersion` with "2" and with an empty string, expecting false and no exception. They should also cover "2.0", "02.0", "2.1" and "2.0.5". For the database, a forced `SQLiteException` during table creation should leave `ismDbOpen` false.